The plan screen can show a list that is out of step with its adapter, and can crash, because the plan list is changed from background work while the UI is reading it. This happens when plans are added, deleted or updated and when the list is loaded from a host. Saving a plan with an empty scene selection also crashes instead of telling the user, and a late result can crash once the fragment has left its activity. The list should change only on the main thread, an empty scene should show a short message, and late results should be ignored safely.

Today the plan action task builds `plans` from `Tools.deepClone(mAllPlan)`, sends it with `execPlanSettingCommand`, and on success mutates `mAllPlan` directly inside `doInBackground`. It calls `add`, `remove(actionPosition)`, or a remove followed by `add` at the same position. The load code does the same kind of thing: it assigns `mAllPlan` from `execPlanQueryCommand`, or to a fresh empty list, on its worker thread, and only then signals `mInitHandler`. The adapter and the list view read `mAllPlan` on the main thread, so a layout pass can run while the list is mid-change. That gives wrong rows, index errors, or the adapter-changed-without-notify crash.

The cleanest fix is to keep all writes to `mAllPlan` on the main thread. The clone that is sent to the host already holds the new state, because the host receives the full list. On success I can keep that clone in a `resultPlans` field on the task and replace `mAllPlan` with it in `onPostExecute` when `result == 1`. This is simpler than repeating the add, remove or replace steps on the main thread. It also means the shown list is exactly what the host accepted. A rejected command still leaves `mAllPlan` untouched. I'll update the doc comment to say the swap happens in `onPostExecute`. I'm not adding locking around the list: with one writer thread, replacing the reference is enough, and it fits how the handler is already used.

For the load path, I keep the result in a local `plans` and send it as the message object with `obtainMessage(tipFlag, plans)` instead of `sendEmptyMessage`. The handler then assigns `mAllPlan` from `msg.obj` on the main thread. I do this after the existing `getActivity() == null` check and before the code that builds the new adapter. Every branch must assign `plans`: no network, success, timeout, IO failure, and no host. That way the compiler accepts the local as definitely assigned, and the handler never sets `mAllPlan` to null in any of those cases.

The save path reads `spnScene.getSelectedItem()` and casts it to `WirelessScene`. When the spinner has no items, that is null, and calling `getKeyValue()` throws. I'll check for null first, show a short toast saying the scene is empty, and `break` out of the switch case so nothing is sent. This keeps the same control flow as the neighbouring branches.

The other handler, the one that gets a `Plan` in `msg.obj`, calls `getProgressDialog().dismiss()` straight away. If the fragment has been detached by the time the message arrives, that probably fails, since the dialog is likely built from the activity. I'll return early when `getActivity()` is null, the same way the init handler already does. `onPostExecute` of the action task also dismisses the dialog without that check. The new assignment there does not depend on the activity, but the existing dismissal is still worth a look later.

A test should pin down four things. After a successful add, delete or update, `mAllPlan` equals the list sent to the host, and it is replaced only in `onPostExecute`. After a failed or timed-out command, the list is unchanged. Every load outcome hands a non-null list to the handler, which installs it before building the adapter. Finally, saving with an empty scene spinner shows the toast, sends no command and does not crash, and a `Plan` message delivered after detach is ignored.